The signing helper still calls the old generic `Logger.log` entry point, which no longer fits the logger's level-based methods. Its two diagnostic traces, for signing and for validation, should log at debug level, matching the rest of the project, so the code builds and these traces stay debug-only.

In `AppSecurityTool`, `buildSignContent` logs the assembled content under the "Signer" tag before it appends the key. The validation path logs `content` with the trailing key length cut off. Both go through `Logger.log` with a format string. Across the project, calls are moving from `Logger.log` to `Logger.debug`, and from `Logger.error` to `Logger.fatal`. So these two call sites need the same treatment. These are routine trace messages, not failures, so the debug level is the right fit, not the fatal one.

I only switch the method name. The tag, the format strings and the arguments stay as they are, and so does the point where logging happens relative to `contentBuffer.append(key)` and the `substring` trimming. That way the existing comments about what reaches the log remain accurate. I should still check the rest of the module for leftover `Logger.log` calls. A test should confirm that the signing and validation results are unchanged and that the messages are emitted at debug level.